The short video list fragment still calls old helpers that the rest of the app has moved away from: an old network check, an old user-level play recorder, and the generic get/put calls on the cache. Other screens now use the app's current song data manager and network utility, so this fragment is out of step with the project and probably will not build. It needs to use the same helpers as everything else while behaving exactly as it does today: offline load-more still fails visibly, taps still record a play, and the hot video cache still round-trips.

The fragment has three dependencies on old APIs. In onLoadMore it calls NetworkChecker.isConnected; when there is no connection it shows the load-more error and calls scrollListener.finishLoading. The click handler checks login with LoginUtils.checkLogin, then calls UserManager.getInstance().recordPlay(songId) before it starts WorkActivity. The hot video list reads its cache with cache.get under "song._getHotShortVideo" and writes it with cache.put under the same key, but only for a non-empty first page that did not come from the cache. One neighbouring screen that changes with this one has moved to SongDataMgr and replaced UserManager with UserInfoManager, so this fragment has to follow it.

I am doing a one-for-one swap, not wrapping the old names in adapters, because the rest of the codebase is dropping the old names. The network check becomes NetworkUtils.hasNetwork, with the same negated condition so the error path is unchanged. The play record becomes SongDataMgr.getInstance().addSingCount(songId), still after the login check, so logged-out taps still return early. The cache calls become getString and putString. The key string must stay identical on both sides, or a cached list would never be found again at startup. The isFromCache guard stays, so cached data is not written back over itself. The imports for NetworkChecker and UserManager go away; I should check with a search that nothing else in the file still uses them.

To be sure of the swap I still need to look at a few things. Does getString return an empty or null value when the key is missing, so that TextUtils.isEmpty still sends a cold start to the network? Does addSingCount count the same thing recordPlay did? Tests should check three things. Offline load-more shows the error and stops loading. A fresh first page is stored and read back under the same key. Tapping a video records the sing count exactly once, and only when the user is logged in.